The recycler adapters still reach shared objects and wire view holders in the Java-accessor style. They call ApplicationContext.getInstance(), DownloadImageUtil.getInstance(), holder.setOnItemRecyclerClick(this) and holder.setListener(this). Those helpers and holders are now being written as idiomatic Kotlin that exposes properties rather than getter and setter methods. The adapters, including the checkout expense adapter, need to keep compiling and behave the same against that property-based API. The aim is consistent Kotlin call sites without any change in click handling, image loading or context lookup.

Today CheckOutExpenseRecyclerAdapter takes its nullable context from ApplicationContext.getInstance().mContext once, when the adapter is created. In onBindViewHolder it registers itself as the click target on each bind. For the inactive, training-active, active, attachment and remark holders that goes through setOnItemRecyclerClick(this). DateActivityExpenseAdHocViewHolder uses setListener(this) instead. The binding is rewired on every bind because holders are recycled.

The need comes from the API being reshaped in other files. The singleton's accessor becomes an `instance` property, and the holders expose `onItemRecyclerClick` and `listener` as plain mutable properties. I considered leaving the call sites as they are. That only works if the Kotlin declarations keep explicit methods under the old names, since Kotlin code cannot call a Kotlin property's getter or setter with method-call syntax. So I switch the call sites to `ApplicationContext.instance.mContext` and to direct property assignment. Behaviour should be identical: it is the same context read, and each bind still assigns the same listener.

Other adapters follow the same pattern, including the employee list adapter and both enquiry adapters. Their DownloadImageUtil calls also move to `instance`, so I change them all together. Before finishing, I still want to check that every holder in this file actually declares these properties with matching names and types. In particular, DateActivityExpenseAdHocViewHolder's `listener` has to accept this adapter. The context stays nullable either way. A useful test binds each row type and asserts that a click on the holder reaches the adapter's callback.